The video de-duplication screen cannot do its job. After a user picks videos, the screen is supposed to draw their covers as a centred, overlapping stack, but its view binding has no handle on the frame that should hold them. It also has no handle on the text item on the right of the page header. The screen should bind both views so it opens normally, shows the picked covers and can reach that header text. This matters because it is the entry point for de-duplicating videos, and it must start when launched by name.

The binding for the de-duplication screen exposes six views: bottomLl, previewBtn, selectVideoBtn, selectVideoFl, selectVideoTv and transitionBtn, under a LinearLayoutCompat root. The activity's pick handler already uses binding.container. It clears the container, works out a stack width of one full cover plus one offset per extra cover, centres that width on the screen, and adds one cover view per picked item. The binding has no container field, so that code has nothing to refer to. The header's right-hand text view is missing in the same way. I'm adding a FrameLayout container and an AppCompatTextView pageRightTv as public final fields and constructor parameters.

The binding keeps its existing pattern rather than switching to something lazier, such as nullable fields or looking the view up inside the activity. bind() runs each lookup in field order inside the missingId block. It breaks out at the first null, and the id variable still holds the id that failed, so the error names the missing view. The new lookups for R.id.container and R.id.page_right_tv go right after bottom_ll, matching where the fields sit. The comment changes from six lookups to eight. An absent view later in the order is still hidden until the earlier ones exist, so a layout missing several ids reports only the first one. A root that is not a LinearLayoutCompat still throws ClassCastException at the cast, not the missing-view error.

Other things have to match. The layout itself needs views with the ids container (a FrameLayout) and page_right_tv (an AppCompatTextView). If either is absent, bind() fails at runtime and the screen will not open, so I still need to check that layout. The constructor signature changes, so any caller other than bind() would break. There is probably none, but I should search for one. The activity's other imports, such as the picker listener and the image loader, are being updated in the same round and must resolve.

A test should start the screen by name and check that it sets up without a missing-view error. It should then pick a real video and confirm the container ends up holding one cover view per picked item. A second pick should replace the covers rather than add to them. An empty or cancelled pick should leave the previous covers in place.